The quad-building code for smoothed terrain can only run on NeoForge. It packs vertices with NeoForge's vertex layout, uses NeoForge's lighting helper for shading, reads the NeoForge-only config, and takes its texture template from the old baked-model API. That blocks the planned common module shared across loaders, and it no longer fits the newer block model API. The geometry, UV, normal and shading maths should become loader-neutral, with only the final vertex packing and model reading left to each loader. The rendered output must stay the same.

Today QuadBaker is a stateful Consumer<Quad>. Callers set the output, random source, sprite, tint and diffuse flag with init, and accept then builds each quad with lightmap 0. The private buildQuad does the real work. It computes normals, diffuse values and interpolated UVs, then writes four vertices into an int array sized by IQuadTransformer.STRIDE through putVertex and helpers such as position, color, normal, uv and uv2. It returns a BakedQuad with shade and AO set to false. Diffuse light uses QuadLighter.calculateShade. The modes come from LiteConfig. QuadData.fromModel reads the template quad through BakedModel.getQuads with ModelData.EMPTY. Every one of these is a NeoForge or old-API dependency, so the class cannot move into common code as it stands.

I plan to keep the maths where it is and move only the output step out. The private buildQuad will hand each finished vertex to a small functional interface: vertex index, vertex, normal, diffuse light, atlas u/v and lightmap. It will return the face Direction, because the caller needs that to build its BakedQuad. I did consider keeping an int array in common, but its stride and offsets are NeoForge constants. A neutral intermediate quad object would also work, but it allocates per quad for no gain. Passing the vertex index lets the NeoForge consumer write straight into its own array. The modes will come from NCR.platform().clientConfig(), so common code does not need to know which loader supplies them.

QuadLighter.calculateShade is called with constant ambient light off. I will inline the same formula as a private helper: a y factor of (3 + ny) / 4, weights 0.6 on x and 0.8 on z, clamped to 1. The 0.5 floor and the scale to 0..255 stay as they are. The split on the shorter diagonal stays exactly as it is. When the 0-2 edge is shorter, the consumer receives vertex1 at index 0 and the rest in rotated order, so the winding is kept.

Tint no longer belongs in the builder, because only the BakedQuad needs it. It moves to the NeoForge side, where an end step on the consumer builds the quad with the face, sprite, tint and light emission. That consumer has to allocate a fresh array per quad, since BakedQuad keeps the array it is given. QuadData gains lightEmission, ambientOcclusion and a ChunkSectionLayer render type, with lightEmission and ambientOcclusion read from the template BakedQuad and the render type from its BlockModelPart. Reading the template quad moves into NeoForge code too. It will walk collectParts with a fixed seed across MODEL_TEXTURE_FACE_ORDER, and it still returns null when there are no quads.

Several things get dropped: init, accept and the lightmap-0 path, the QuadData-based buildQuad overload, cloneQuad and getPosition. Every caller of these has to be moved to the new flow, and I still need to check which ones use getPosition or cloneQuad. The translation adapter model will clone the vertex data itself. Imports change from the lite and base packages to common, which ties in with the config class moving into the NeoForge package.

Tests should pin the inlined shade against known axis normals. Up gives 1.0, down 0.5, north and south 0.8, east and west 0.6, which after the floor and scaling become 255, 127, 204 and 153. A recording consumer should check that indices 0 to 3 arrive once each, in the rotated order when the 0-2 edge is shorter and in the plain order otherwise, with matching UVs and lightmaps. The returned Direction should be checked as well. Finally, packed NeoForge quads should match what the old code produced for the same input.